On the capture settings screen, the "Saved" toast pops up for actions that write instantly: toggling the log-data checkbox, picking a microphone sample rate, and resetting settings. These controls apply immediately, so the toast is noise. They should stop showing it while still saving as before.

The log-data checkbox listener in CaptureConfigHelper writes every toggle through setLogData, updates CaptureConfig's enableAnalysis, and then calls displayConfigSavedMessage. The base ConfigHelper does the same after clearAllSharedPreferences in the reset button handler and after storing the sample rate in the radio-group listener. So rapid toggling stacks up "Saved" toasts for changes that take effect instantly. The fix is to drop the displayConfigSavedMessage call at those three sites. I keep the method itself, since other controls may still rely on it, and I extend the checkbox comment to say no message is shown.

In CapturePreferenceActivityTest, the reset, sample-rate and checkbox checks move from assertSavedToast to a new assertNoToast that expects shownToastCount to be zero. For that to mean anything, ShadowToast gets reset right after the settings activity is set up. The tests still check that the pref values and CaptureConfig state persist.